In BitmapUtils, the helper that supplies the default target width for image decoding and scaling is named `getTargetHeight`. Every caller uses its value as a width, so the name misleads anyone reading or changing the sizing logic. The helper should be named for what it returns: the target width.

The helper starts by taking the screen aspect ratio of the top activity from `ScreenAspect.getScreenAspectRatio`, and the rest of its body probably turns that ratio into a dimension. It has two call sites. In the decode path, its result is the fallback for `reqWidth` when calling `calculateInSampleSize`. In the scaling path, it is the fallback for `w`, divided by the bitmap's `width`. Heights in both places come from `getMaxDimension`. So the value is always treated as a width, and only the name is wrong.

I will rename it to `getTargetWidth` and update both fallbacks. I am not changing the body, because the callers already use the value correctly. Since this file is the only one changing, I assume there are no outside callers, but a project-wide search for `getTargetHeight` is still worth doing. Behaviour stays the same, so a test would only need to check that decoding and scaling with null width and height give the same sizes as before.